PayPal orders leave no trace on the device. When a reader opens a PayPal payment page, the order and its state should be kept locally and marked completed once the server confirms the payment. That way an unfinished PayPal payment can still be known about afterwards.

Today the helper's `onCreate` builds only the two auto-buy tables, `auto_pay_chapter` and `auto_pay_video_chapter`, in `app.db`. The new `PaypalOrderRepository` takes a `SQLiteOpenHelper` and writes to a `paypal_order` table with `order_no`, `status` and `remark` columns. So the table has to be created here, and the class comment should name the PayPal orders next to the auto-buy records. Reusing this helper is simpler than opening a second database file just for payments.

I make `order_no` the TEXT primary key because `paypalPayOrder` inserts with `CONFLICT_REPLACE`. Reopening the page for the same order then replaces its row rather than adding a second one. `orderEnd` updates `status` by `order_no`, so the key also keeps that update to a single row. `status` and `remark` are NOT NULL, which matches the repository always putting both. Whether installs that already have `app.db` at version 1 get this table still needs a look, since `onUpgrade` does nothing.

A test should cover two things. First, recording an order and then ending it leaves exactly one row, with status "completed". Second, recording the same order number twice keeps a single row, holding the latest status and remark.